The class that wraps a PDF object as an indirect reference has an unclear name, and that name is used all over the form-field, attachment and document code. Anyone reading the form widget collection cannot tell that adding a field puts a reference to it into the form's Fields array, or that the lookups resolve references to dictionaries. The class should have a descriptive name that says it holds a reference to a PDF object, used the same way in every place that uses it. Behaviour must not change, and it matters because this code is hard to maintain as it is.

In this collection the reference wrapper, currently sprinA, shows up in two roles. When a field is added, it goes into the list via addItem, and a new sprinA(field) wrapper is appended to spr___67() via spr___76. When it is added to the form widget, the code builds a container to check spr___72 against the Fields array. Then it appends a fresh wrapper under either the original name or a generated unique one, and writes "Fields" back with spr___92. Inserting at an index does the same through spr___69. In the export-value lookups, the code checks instanceof sprinA on an entry, casts it through sprwqB.spr___24 with sprinA.class, and calls spr___67() to reach the underlying PdfDictionaryBase. The same idiom is repeated for the field dictionary, each kid, the nested appearance entry and the actor object.

The problem is only readability. Nothing in the name tells a reader that this type is the indirect reference holder, so every unwrap looks arbitrary. The same gap exists in the attachment collection, the document widget and the form field collection. While I am in the document widget I will also give sprikA its descriptive name, PdfException, since its import sits right next to this one.

I am doing a plain rename to PdfReferenceHolder, kept in com.spire.xls.packages. Java has no type aliases. A thin subclass carrying the new name would leave two names for one concept. It would also make instanceof checks against the new name miss objects built under the old one. Pulling the check-cast-spr___67 idiom into a helper is tempting because it repeats so much here. That would change structure, though, and I want this step to be behaviour-neutral and easy to review. A helper can come later once the name is readable.

There are a few edge cases. The class literals passed to sprwqB.spr___24 and sprwqB.spr___69 must change along with the instanceof checks. If any are missed, the build will probably flag them, because the old type will no longer exist. The containment check fields.spr___72(container) depends on how the holder compares itself to existing entries. A rename leaves that equality logic alone, so duplicate detection and the unique-name path through generateUniqueName and spr___7 behave as before. Null handling also stays the same: add still throws NullPointerException("field") before wrapping, and the lookups still leave dic or kidDic null when an entry is neither a dictionary nor a reference.

Every file that imports or constructs the wrapper has to move together, or the project will not compile. That includes PdfAttachmentCollection's EmbeddedFiles and names handling and setEntry. It includes PdfDocumentWidget's OutputIntents, signature and AcroForm resolution, and PdfFormFieldCollection's "AA" handling. More files beyond these probably use it as well, so I will search the whole project for the old identifier and for sprikA and confirm none remain.

A compiling build is the main guard, but tests should still pin down the behaviour. After adding a field, the form's Fields array should hold a reference that resolves to that field's dictionary. Adding a second field with a clashing name should produce a renamed entry rather than a duplicate. Inserting at an index should put the reference at that position. An export-value lookup on a field whose kids are stored as references should still find the matching name. Attachments read from an existing file should still resolve their embedded file streams.